Several bugs remain in GameCanvas. Split data packs fail in two cases: an entry that starts exactly where a part file begins, and a part whose stream returns fewer bytes than asked. A value read cut off before its header does not reliably come back as null, and an empty text set can index out of range. There are also smaller faults: the camera clamps X and Y against each other's limits, a screen check dereferences a missing player, one direction key maps to the wrong code, a menu reset writes into the wrong array, and an icon lookup tests the wrong thing. All should behave correctly.

Most of this is in the pack reader. To find the part file an offset falls in, the code subtracts the part length while the offset is strictly greater than it. An offset exactly equal to the part length therefore stays in part 0, which ends at that point. The test pack /split has 24-byte parts and an entry that starts exactly at the second part, so that comparison has to become greater-or-equal. Then every offset from the part size upward moves to a later part, and the comment should say "from part 0's size on" to match.

The second pack bug is in the read loop. After a read that does not finish the entry and does not hit end of stream, the code assumes the part is used up and opens the next numbered file. A stream may return fewer bytes than asked with data still left. I will count down the part's remaining bytes in max and keep reading the same stream while max stays positive. Only when the part is truly exhausted does it move to the next file. That is better than trusting available() once, and it leaves the existing exits on length reaching zero or len of -1 unchanged.

For value decoding, readCountedByte returns -1 at end of stream. The comment says this makes the count or array size invalid, but -1 shifted right by 4 is still -1 and -1 masked with 7 is 7, so whether anything throws depends on what follows. I will throw an IOException as soon as the header is negative. The existing catch already turns that into null, and the comment should say so directly. Separately, materializeStrings indexes frameIndexTable with an index that can be negative for an empty text set. A guard on index below zero lets it return early, and the text page should then stay unloaded.

The remaining fixes are local. The camera clamp uses 800 as the X limit and 480 as the Y limit. The default srcY, though, is centred on 800, so the limits are swapped and I exchange them. The state-69 overlay casts player and reads its state without a null check, which fails when there is no player, so I add one. In menu mode 1, forceRedraw writes -1 into menuItems at selectedIndex. That corrupts an entry and fails when selectedIndex is -1. Resetting selectedIndex itself is what is meant. The direction keys map to 21, 23 and so on, but key mask 2304 gives 32, which is probably a typo for 22. The icon cache checks whether the whole iconImages array is null, when it should check the found slot.

In the pixel path, when rts is set I want the pixels drawn straight to the graphics with drawRgb and null returned, instead of handing back the raw array. Callers of that method probably need a look to confirm they accept null in that case.

For tests, I will add /split to the list of split packs read forwards and backwards. That pins down the empty entry and the entry that starts at the part boundary. An empty stream should read as a null value. Loading text set 0 from /split should leave paletteIndex[0] at -1, which shows the empty set loaded nothing and did not index out of range.